In the conversations list, an unselected row's background is set with a bare 0, so the reader has to know that 0 means fully transparent. Make the unselected case state its intent by name, with no change to how rows look. This matches the broader cleanup of magic numbers across the app.

getView in ConversationsAdapter checks listViewSelectionHandler to see whether the entry is selected. A selected row gets the holo_blue_light colour, and an unselected row gets setBackgroundColor(0). As an ARGB int, 0 has alpha zero, so it is transparent. That is correct, but it reads like an arbitrary number and looks close to a black background. The related cleanups elsewhere swap similar literals for named values: Typeface.NORMAL for style 0, a page-count constant for index 3, and tempo constants for the speed floats. So here I use android.graphics.Color.TRANSPARENT and add the import.

I could build the value with Color.argb(0, 0, 0, 0), but TRANSPARENT is the platform constant and has the same value. Behaviour does not change, because Color.TRANSPARENT is 0. Recycled convertViews still get their highlight cleared when the row is not selected, and there is no new edge case. A test should check that the background is holo_blue_light when the row is selected and transparent when it is not.